The account settings screen no longer compiles, because the settings rows for current version and cache size stopped offering the value setter it calls. Those rows must keep showing the app version, and show the cache size, both on open and after clearing the cache.

The settings screen fills two rows. During view setup, dqbbGroup gets AppUtils.getAppVersionName(this) and qlhcGroup gets getCacheSize(). In readWindowAnimations, after CacheUtil.clearAllCache, qlhcGroup is refreshed again, just before the "缓存清除成功" toast. All three calls go through setItemValue. The settings-row view now exposes setName and setVal instead, which probably means these rows are IconTextViewGroup in the layout, though I still need to check that. So the old calls no longer resolve.

The fix is a rename at the three call sites to setVal, with the same arguments. I won't add a setItemValue alias, because the rest of the project is being moved to the new names (llRight to layoutRight, getUserId2 to getUserId). One thing to watch: setVal takes a String, so getAppVersionName and getCacheSize must still return strings. I also need to check whether other screens call setItemValue. A quick manual check is to open the screen, see both values, clear the cache, and confirm the size text updates.